Layer clicks in the dynamic-render touch handler still log through the old exposure-core Logger. The rest of the SDK is moving to one shared logging facade. This handler should log its click details through that shared facade, so all debug output goes through a single channel.

Today LayerClickHandler.onViewClick imports Logger from ad.sdk.exposure.core.log and calls Logger.d with the layer name, the animation type and scrollY. scrollY comes from RenderItem and is reported as the trigger source. After logging, it hands the click to the listener if one is set. The sibling handlers, such as SkipAreaClickHandler, and other modules are switching to the shared Logger in the package named OooO0Oo.OooO0o.OooO00o.OooO00o.log. That name is unclear, but it is what the others import. If this class stays on the old logger, logging is split, and the old package probably stops being the one everyone uses.

The fix is small. I swap the import and call logDebug with the same message string. I don't add a wrapper or keep the old class as an alias, because the other files call the new API directly. The listener logic stays as it is, including the null-listener case where the click is only logged. A test should check that a click with a null listener logs and does not throw, and that a set listener still gets the click.